When the subscribed-list request fails in the subscription screen, the user gets no feedback. The failed result is only stored and stays invisible unless the other request later succeeds. The user should see a short notice giving the response's error code and message, so failures are no longer silent.

In SubscriptionActivity, the failure callback for the subscribed list puts errorResult.getInfo() into mBundle under subscribedKey and does not call setupData. The comment there says the stored data becomes visible only if the other request succeeds later. So if the server is unreachable, the user sees nothing. I want a short toast built from response.getCode() and response.getMsg(), joined by a colon, shown through MessageDialog's showToast with Toast.LENGTH_SHORT. I am not changing the bundle write or the choice to skip setupData, because the deferred-merge behaviour stays as it is and only the notice is new.

To test it in SubscriptionActivityTest, I log in, stop the ContentServer, build the activity, and wait until ShadowToast has a latest toast. Then I check that its text is "-1:" followed by R.string.err_msg. The -1 code and that message are probably what a connection failure produces, and that still needs confirming. Afterwards I restart the server so the later tests still have it.